The sales cart screens test still taps the empty cart's 快速收款 (quick receipt) button after a client is picked and expects QuickReceiptReturnActivity to open. That step no longer matches how the cart screen should be checked. The test should drop that step and keep covering client selection and the goods-by-category flow after it.

Right now, in SalesCartScreensTest, once the client picker returns a Client and the wait on cart.clientInfo.cart_client_id passes, the test taps R.id.QuickReceiptReturn. It then asserts that the next started intent targets QuickReceiptReturnActivity. That activity import exists only for this assertion. The quick receipt check is no longer wanted in this flow, probably because the button or its target is changing elsewhere. So I am taking out the tap, the assertion and its comment, along with the import of QuickReceiptReturnActivity, which becomes unused.

I considered swapping the step for one that asserts the button is hidden. I am not doing that because I can't be sure from here what the layout holds, and the task is only to stop depending on that screen. Nothing else in the test needs to change. The client selection wait still runs, and the next step still finds layoutSelectGoods and checks the store's goods, so that path stays covered. I still need to check that the other imports, such as assertEquals, are used elsewhere in the file.